Copying a DBObjModel into a DBObjModelBytes loses the content whenever the source's stream to save is anything other than an in-memory byte array stream, such as a file stream. The copy ends up with no bytes, and asking for its size fails. Any readable stream should be copied completely, so the copy keeps the same bytes and reports the right size.

Today the copy constructor of DBObjModelBytes only handles a stream to save that is a ByteArrayInputStream, copying it using the declared size. For any other non-null stream nothing happens, so _bytes stays null and getSize breaks afterwards, as the existing comment admits. I'll add a branch for a non-null stream that is not a ByteArrayInputStream. It reads the stream to its end in fixed 4096-byte chunks into a ByteArrayOutputStream and sets _bytes from it. I won't trust the declared size here, because an arbitrary stream may not match it and read may return fewer bytes than asked for. If an IOException happens partway, I log a warning the same way the existing branch does and keep whatever was read, so _bytes is never left null. I leave the ByteArrayInputStream path as it is and update the comment.

The test should write known content to a temp file, set it as a FileInputStream on a DBObjModel with a matching size, and check that the copy's getBytes equals the content and that getSize equals its length.